The server-time helper still imports the old bridge, lifecycle and response classes, which have moved to new packages under new names. The module no longer compiles against the reorganised bridge and SDK layout. It needs to use the current bridge, response helpers, JSON parser and lifecycle listener API while keeping the same behaviour for games that start the timer through the bridge. Native code also needs a way to hand the helper an already-known server timestamp and have the clock start or resync. Today the only entry point takes JSON from the game plus a callback.

Right now `ServerTimer` registers itself through `AppHolder.lifecycle.register` and tracks foreground state in `onActivityResumed`/`onActivityPaused`. `startServerTimer` refuses a second start with "已经启动计划...". It then parses the JSON with `JsonParamParser.parse` and rejects a missing or "null" `server_time`. It also rejects values below 999999999L or above 10000000000000L with "时间戳范围无效". A 13-character value is divided by 1000, and then the method builds and schedules a `Timer` inline. Every error goes out through `GameBridge.nativeBridge.nativeCallGame` with `ResponseFactory.error`, `missingField` and similar.

The build problem is purely the moved API. The bridge is now `NativeBridge.bridge`, and the response helpers are `failResultWithMessage` and `missingFieldResult`. The parser lives in `app.support` as `parseJsonMap`, and `AppHolder` is in `sdk.core`. The base class now comes from `sdk.ad.LifecycleCallbacks`, whose hooks are `onResume`/`onPause`, and registration goes through `AppHolder.appContext.addShareListener`. The sibling classes such as `RequestParser` and `BridgeActions` are being moved the same way, so I follow their naming. I still need to check that the new base class really calls `onResume`/`onPause`, because a wrong override name would quietly leave `inForeground` stuck.

For the native entry point I could have native code build a JSON string and call `startServerTimer`. That would drag in a fake callback id and `GameCallback`, and it would send an error to nobody when the timer is already running. A cleaner route is to pull the `Timer` scheduling out into a private `startTimer()` that both paths share. The new synchronized `setServerTime(long)` overwrites `serverTime`, treats anything above 9999999999L as milliseconds, and starts the timer only if `timerStarted` is false. A second call just resyncs the value instead of failing.

Edge cases come next. Whatever sets `timerStarted` has to stay on the shared scheduling path, probably inside the task code I'm moving. Otherwise repeated `setServerTime` calls would each create a new `Timer`, and I need to confirm that when I extract it. Both public methods are synchronized, so a game start and a native set can't interleave. The native path does no range check, so a zero or negative value would be taken as is; I should look at what native callers actually pass. Its millisecond detection uses a numeric threshold, while the game path checks string length. The two agree for ordinary present-day timestamps.

Tests should cover several cases. `setServerTime` with a millisecond value should store seconds, and with a seconds value it should store the value unchanged. Calling it twice should leave one timer running with the latest time. `startServerTimer` after `setServerTime` should return the already-started error. The existing JSON validation messages and range bounds should behave exactly as before. `onResume`/`onPause` should still flip the foreground flag.